The Robolectric UI test that taps "Instant booking" on the rental search results screen sometimes has its tap ignored. That makes the test unreliable. Taps in tests should behave like a real user's and reach the app every time, whether the screen loads fast or slow.

RentalSearchTest launches the results screen, waits for "Handover in" and then taps the first clickable node whose text is exactly "Instant booking". The app's buttons go through a multiple-events cutter that ignores a tap arriving within 300 ms of the previous one, counted from boot. Robolectric starts each test at an uptime of 100 ms. On a screen that loads quickly, the clock may not have advanced far enough by the time of the tap, so the tap is dropped and the test goes on as if nothing happened.

I won't weaken the cutter in the app or add sleeps, since the cutter reads Robolectric's clock rather than wall time. Instead I'll use a shared helper that advances ShadowSystemClock by a second before a tap, the pause a real user would leave. I'll call it just before performClick here and in the other tests that tap buttons, including before a second tap on the same button. The test should show that the instant-booking tap takes effect every time.